Formula accounts in a template cannot use plain numbers. A formula such as "[101]*1.13" or "([101]+[102])/2" parses only the bracketed account ids and the symbols + - * / ( ), and anything else is dropped. The number disappears, so the built formula is wrong or malformed. Bare numeric literals, whole or decimal, should be read as constant operands inside a formula account's expression, next to account references and operators, so that rates, ratios and fixed factors can be written straight into the formula.

Today buildFormulaInfo runs FORMULA_TOKEN over the formula text. The pattern matches either "[digits]", with the id captured in group 1, or one of the characters - + * / ( ). The loop adds an account operand when group 1 is present and otherwise treats the match as a symbol through FormulaSymbolEnum.getBySymbol. A literal like 1.13 matches neither alternative, so it is skipped as ignored text. That is the whole cause: "[5]*2" becomes "[5] *" with a dangling operator.

I'll add a second capturing alternative for an unsigned number with an optional decimal part, placed after the bracket alternative. The digits inside brackets are consumed by the first alternative, so they are never read as a constant. In the loop, a group 2 match builds an operand with operationVal, sets its value to the literal string, and marks it FormulaOperationValType.CONSTANT. This reuses the existing operand type instead of a new token class. I need to check that the formula evaluator actually handles CONSTANT values given as strings, and what operationVal sets as the id for a non-account token. That helper is shared with the account branch, so it may set fields that make no sense for a constant. A leading minus stays a separate symbol token, which matches how unary minus already behaves. Forms like ".5" or "1." will only partly match and need a look.

Tests should cover "[1]*2", "[1]*1.25", a formula with only a constant, and that "[12]" still yields an account operand rather than a constant. The Javadoc also needs to mention constants.